On the hospital detail screen, every location update re-centres the map on the hospital, resets the zoom to 15, and drops a new marker on top of the old ones. Users can't pan or zoom freely, and markers pile up. The hospital should be marked and centred only once, when the first location arrives.

The location-change listener refreshes mLatitude and mLongitude from the user's position. Then, unless the hospital's lat or lon is empty, it builds a LatLng from them and calls aMap.moveCamera twice, once to centre and once to zoomTo(15f), followed by aMap.addMarker. Because this runs on every callback, a stream of updates keeps snapping the camera back and stacking identical markers. I'll add a boolean field on the activity that is set right after the marker is placed. The existing early-return check will also test it, so later callbacks still update the user's coordinates but skip the camera and marker work.

I could instead stop location updates after the first fix. That would freeze mLatitude and mLongitude, though, and the activity probably uses them elsewhere (setLocation needs a look), so a flag is the narrower fix. If the hospital has no coordinates, the flag never gets set, which is fine. A test should send several location callbacks and check that exactly one marker exists and the camera moves only once.